The Google sign-in fragment code has small readability problems. The error handler assigns the fallback message twice in a row. The routine that removes the fragment uses misleading local names: the fragment manager is called "fragments", and the fragment itself has a manager-like name. I want this cleaned up without changing how the code behaves.

In the error path, when the exception's message is null or empty, the code sets `message` to `getString(R.string.signin_other_error)` twice on consecutive lines. The second assignment is a harmless duplicate, so I drop it. The log line and status code reporting after it stay the same. In the fragment-removal routine, the code fetches the manager from `UnityPlayer.currentActivity.getFragmentManager()` into a variable named `fragments`. It then looks up the fragment by `Tag` into `gSignInFM`, which reads like a manager, not a fragment.

I rename these to `fragmentManager` and `signInFragment` and leave the control flow alone. That keeps the null-manager early return with its log, the lookup by tag, the remove transaction with a plain `commit()`, and the else branch. I keep using Unity's current activity rather than `getActivity()`, as the existing comment explains. The other usages are all inside this one method, so the rename touches nothing else. No new test is needed, because behavior is unchanged. Existing sign-in flows should just keep working.